The paywall screen's opening options can't be compared by their contents. The presenter needs to tell whether a screen was opened with the default options or with real ones, and it can't do that reliably today. I want an options object that compares equal by its fields and is serializable, so it can still travel as the "options" fragment argument. The fragment should keep its current behaviour: fall back to the defaults when the argument is missing or of the wrong type, read pulseEnabled for the buy button, and report the source to listeners.

The fragment reads the "options" argument as a Serializable. If it is an instance of SubscriptionOptions it is cast and stored. Otherwise SubscriptionOptions.DEFAULT is stored. Later the fragment reads pulseEnabled from this.options to configure the binding. When the view is torn down, it hands options.source to the listeners in ListenerRegistry, or an empty string when the options or their source are null. The presenter is told to distinguish defaults from real options. That only works if two option objects with the same fields are equal, so the type needs value equality and a matching hash.

I'm introducing a dedicated final, Serializable value type, SubscriptionParams. It has immutable fields (source, placement, config, id, openGallery, pulseEnabled), equals and hashCode over all of them, and its own DEFAULT. I'm not retrofitting equality onto the existing class because other code probably relies on it as it is; whether that class can be retired afterwards still needs a look. In this fragment the field, all three locals, the instanceof check, the cast and the fallback all switch to the new type. The null handling stays as it is.

The main edge case: any caller that still puts the old type into the bundle now fails the instanceof check and silently gets the defaults, with no crash. So every place that builds these fragment arguments has to be updated alongside this. Equality also depends on ProductConfig, which needs to compare by value for DEFAULT to equal a freshly built default instance; that still needs checking. Tests should pin down four things. A new default instance equals DEFAULT and hashes the same. An argument of the new type is loaded intact. A missing or foreign argument yields DEFAULT. A null source still reaches the listeners as an empty string.